The switch in VodMixActivity that picks the profile fragment from a list id casts every case label to int. The constants in those labels need no cast, so the labels are noisy and trip redundant-cast warnings, and similar needless casts sit in nearby profile and column UI code. I want the labels cleaned up so the warnings go away and the code is easier to read. Which fragment and index each list id opens must not change.

The activity switches on listId cast to int. Each case label casts a constant as well: MY_HOME_LIST_FAVORITE_ID, WATCHLIST, HISTORY, ALREADY_WATCHED and CACHE. Each branch sets IndexId (50, 51, 48, 49 and 35) and builds the matching ARouter fragment route. Per the comment, any other id, such as MY_HOME_MY_LIST_ID, falls to the default and gets the history fragment and index. Casting the selector to int is meaningful, because listId is probably wider than int. Casting the labels is only noise, but only if the constants are already int-compatible compile-time constants. I still need to confirm that against their declarations. If any were long, dropping its cast would break the build, so I'd keep that cast rather than change the constant's type. The simplest fix is to drop the casts and leave the selector cast and branch bodies alone. Rewriting to an if/else chain on the long value would change more than this cleanup needs.

The same cleanup applies elsewhere. In CacheFragment, cacheStatus.get() probably already yields the download status enum, so the EnumDownloadStatus cast and import can go. In RecommendView, the Consumer cast on the subscribe lambda and the Drawable cast on the placeholder can go, along with their imports. A test should pin that each of the five ids still yields the same IndexId and fragment route, and that an unlisted id still reaches the default.